The photo submission screen in sessions no longer lines up with the shared pieces it is built from. Its state now exposes cohort visibility, private-cohort, privacy-checkbox and submit-enabled flags as plain properties rather than calls. The shared padding helpers, the character-limited text field and the labeled checkbox also take their arguments differently now. The screen should be brought in line so it builds again and behaves as before: the same cohort header, instructions, caption limit, privacy checkbox and submit button, consistent with the other sessions submission screens.

Right now `SessionsPhotoSubmissionUi` calls `state.isCohortsVisible()`, `state.isPrivateCohort()`, `state.isPrivacyCheckboxVisible()` and `state.isSubmitButtonEnabled()` as functions. It wraps modifiers with `defaultPadding(...)` and `defaultHorizontalPadding(...)`. It feeds the caption field `value`, `maxLength`, `onValueChange` and `label`, and gives `LabeledCheckbox` a `text` argument. The shared pieces underneath have been reshaped, and the text submission and create-post screens are being moved the same way, so this file has to follow. Its fragment will also pass the state as `state = state`, which matches the `state` name the body already reads.

I'm updating the call sites rather than adding compatibility overloads or function-style accessors next to the properties. Shims would leave two spellings of the same thing across the sessions screens. The text submission screen is switching to `maxChars`, `onTextChanged` and `placeholder` and to `label` on the checkbox, so the caption field and privacy checkbox here should use the same names. The flags become property reads. The padding helpers become chained extensions: `Modifier.fillMaxWidth().defaultPadding()` for the cohort row, `Modifier.defaultPadding()` for the submit button, and `Modifier.defaultHorizontalPadding()` for the `LazyRow`. I still need to check that the extension appends padding after whatever precedes it, as the old wrapper did with its argument. If the order flipped, padding would land inside or outside the full-width constraint differently.

Behaviour otherwise has to stay put, and I'm keeping the conditions exactly as they are. The cohort header shows only when cohorts are visible and `cohortName` is not null or blank. A private cohort shows the fixed `private_1on1session` title, upper-cased, without the name. Instructions are checked apart from the name, so they can appear without a header. The caption falls back to an empty string when `captionText` is null and stays capped at `maxCaptionLength` with five lines. The checkbox label falls back to `post_visibility_title` when `visibilityCheckboxMessage` is null. Moving the hint string from `label` to `placeholder` may change how the hint is drawn, which is worth a look in the field itself.

A Compose UI test should pin down these paths. The header appears only with visibility on and a non-blank name. Instructions render without a header for a blank name. The private-cohort title is upper-cased and omits the name. The caption rejects input past the limit. The checkbox shows only when its flag is set and uses the fallback label when no message is given. The submit button's enabled state mirrors the state property.